The gun storage layer works but is hard to read. It is reached through a class called GunDatabase2, and its records come back as a DeviceProfile with accessors such as getBrand, getVersion, getLabel and isEnabled. None of those names say what they hold. The screens that use it are the accessory editor, the stats page and the CSV export. In those screens, code that asks "is this gun sold?" reads as "is this device enabled?", and that invites mistakes. I want the store and its records to use gun vocabulary everywhere, with behaviour left exactly as it is today.

In this activity the store appears in four places. The first is GunNameComparator, which sorts gun ids by display name. The second is the gun picker, which builds its list of names from getDisplayName(getInstance().getGun(id)). The third is the related-gun button, which takes its label from the same display name. The fourth is addRelatedGun, which passes getAllIds() to the picker. This file never touches record fields directly. It only uses the static getDisplayName and getInstance, and getGun and getAllIds on the instance. So the only edits here are to point those calls at the renamed repository class, GunRepository, and to swap the import. The sort order and the button text stay the same because the display name logic itself does not change.

The bigger work happens at the other call sites, where the record type is renamed to Gun and the misleading accessors get real names. In the CSV exporter and the stats fragment, isEnabled becomes isSold, getDeviceId becomes getId, getBrand becomes getName, and getCategory becomes getCost. I considered only adding comments to explain the old names, the way StatsFragment already does. That is fragile, and the comments already have to spell out what each opaque getter means. Renaming the types removes that need.

The CSV writer is the risky spot. Its cells must stay in the same order as the header labels, and many getters on that path change name. I have to map each old getter to its meaning, not to its position in the source.

A few things still need a look. Any remaining GunDatabase2 or DeviceProfile references elsewhere in the project must go. Persisted field or column names must not change, or existing data will stop loading. The GunJobsTest helpers need updating too. Those tests should confirm that a saved gun reads back through getName, isSold and getSecondaryCaliber. They should also confirm that an unnamed gun still saves as "Unnamed Gun" and that list order is unchanged. For this activity, a check that the picker still shows names sorted by display name would cover the comparator.